On the LAN sync page of the album, if the request for the day's sync channel fails (for example, the phone has lost the cloud), the loading spinner keeps spinning. Instead, loading should stop and the "not in LAN" state should appear, so the user knows what happened.

Today, when a request fails in the fragment's error handler, the code dismisses `tipDialog` if it is not null and does nothing more. The "/api/v3/get-local-stor-sync-channel" request is the one that ends the page's loading, and it probably does that through `showSearchResult()` on success. When it fails, nothing clears `processingImage`, so the page stays in its loading state. The narrowest fix is to call `showSearchResult()` from the failure path for that one uri. I'd rather reuse the routine that already settles the view than hand-toggle `processingImage` and `notInLanText`. I still need to check that `showSearchResult()` does the right thing with no channel data, and that it shows `notInLanText` in that case.

The test opens the album against camera storage holding yesterday's recordings. It waits until `mhasRecord` is filled, stops the cloud, and then moves `mainPager` to the sync page, index 2. It then waits with the clock until `processingImage` is hidden and `notInLanText` is shown.